The code that fills in the appointment date and decides whether to show the cancel option is hard to follow. Its local variables are called date, date2 and utilDate, and there is an extra temporary string, so a reader cannot tell which value is the appointment end, which is the current time, and which is the day before the begin date. Please make this section read clearly without changing what the screen displays or when cancel is offered.

Right now the first try block parses resultInfo.getBeginAt() with dateTimeFormat and subtracts 1000*60*60*24 milliseconds, which fits in an int. It logs the result with the "time:" prefix, formats it with dateFormat into dateStr, and puts that in dateView. The second block parses resultInfo.getEndAt() into date. It builds date2 by formatting and reparsing new Date(), which drops the seconds. It sets todayText and shows cancelLayout only when date.after(date2) and todayText differs from dateText. The only problem is the names. utilDate says nothing about being the day before the begin date, and date versus date2 hides which is the end time and which is now.

I will rename utilDate to dayBefore, date to endDate, and date2 to currentTime. I will also drop the one-use dateStr and pass dateFormat.format(dayBefore) straight to setText. These are all locals inside the two try blocks, so no other code needs to change. I am keeping the subtraction, the log message, the parse-and-reparse step for minute precision, the comparison and both branches exactly as they are, along with the existing comments. A check should confirm that for the same begin and end values, dateView shows the same text and cancelLayout gets the same visibility as before.